Every layout screen asks the shared screen base for the spacing between card piles through a method called pushHistory. The name reads like something that records an undo step, not something that returns a gap width. Anyone reading the layout code, such as the portrait and landscape placement of foundations, side cards and tableau piles, has to stop and check whether laying out cards also changes game history. The method should have a name that says it returns the gap between piles. Card positions, and any real undo history, must behave exactly as they do now.

In this stage the foundation, side-card and tableau placement methods each call pushHistory() in both the portrait and landscape branches. The result is used only as a spacing value. In portrait it sets the gap in the centring formula, with three gaps between four piles and a step of one card plus one gap per index. In landscape it is added to boardSize.stepX for each index, after horizontalOffset(3). Nothing in these callers treats the value as history or as a side effect. The name simply does not match how it is used. Many other GameScreen subclasses use it the same way, as padding, column gap, tabGap or xDist, and several cap it with Math.min against GameHub.sizeMultiplier.

I plan to rename the inherited method to smallerGap, which describes the value it returns, and update every call site. I could leave the name and add comments at each call, or wrap it in a second well-named method that delegates. Either choice keeps the misleading name in the base class and invites new callers to use it. A straight rename is simple and has no effect at runtime.

Before renaming, I need to read the method body in the base class. If it really does touch undo history, or anything other than computing a gap, the rename would hide that effect. In that case the work should be split rather than renamed. I also need to search for every caller across the project, including files I have not opened yet, and check that no other class has a pushHistory member of its own that a careless rename would also change. Any subclass that overrides the method has to be renamed too, or its override would silently stop applying.

A test should fix the computed target positions for piles at a few indices in portrait, left-landscape and right-landscape orientations. Those positions must be identical before and after the rename. Beyond that, a clean compile is the main check that no call site was missed.